The saved-doll list adapter calls the activity's bitmap helper under one name, while other screens such as the try-on screen and the animation frame handler reach the same kind of scale-to-size loading under different names. The shared helpers are being consolidated under one set of names across the app, and the doll list has to follow so that it keeps building and keeps drawing its thumbnails. The list must look exactly as it does now: same character bodies, backgrounds, worn items and sizes. Only the name the adapter uses changes.

In getView the adapter builds each saved-doll row by stacking image layers. It picks the body image from mCharNo and mType (the _01 image when mType is 1, otherwise _04) and loads it at the activity's bitmapWidth by bitmapHeight. Characters 2 to 10 get a background loaded at a fixed 150 by 225, and 8, 9 and 10 reuse list_background03. Character 1 loads its background as a Drawable at resource size. Each clothing layer (item2, shoes, pants, shirt, item5, item6, item7) is loaded only when its field is not "-1", by using the parsed value as an index into the matching static drawable array on DollListActivity. Every one of these loads goes through this.activity.decodeBitmap(resId, width, height).

The same operation is spelled differently elsewhere. TryOnActivity calls decodeBitmap and the frame handler calls loadBitmap. Both are moving to scaleBitmap as part of a wider rename that also touches sound and purchase helpers. Once the helper is known by the single name, the adapter's calls have to use it too, or the list screen stops compiling. The helper probably lives on BaseActivity, which DollListActivity extends. I still need to look there to confirm the new name takes the same resource id, width and height and returns a Bitmap. It should, since TryOnActivity passes the same kind of arguments.

I will change only the method name at each call site and leave every argument as it is. I could keep the old name alive as a thin alias on the activity and leave the adapter alone. That would defeat the point of one name for one operation and would let the two spellings drift apart again. A shared static wrapper is not worth it either, because every call already goes through this.activity. So the body calls, the nine fixed-size background calls and all the clothing-layer calls switch over. Nothing else moves: the switch on mCharNo, the mType branches, the "-1" guards, the Integer.parseInt indexing and the later visibility checks for winter pants and suit shirts.

There are a few edge cases to keep intact. Character 1's background deliberately takes a different path, as a Drawable at resource size, so it stays as it is and does not get pulled into the 150 by 225 scaling. The shoes, pants and shirt layers each load the same bitmap into two or three ImageViews, and the visibility logic further down picks which one shows. That duplication has to survive so the winter and suit layers still have an image when they are the visible one. Any mCharNo outside 1 to 10 still falls through the switch without setting a body or background.

Beyond this file, every other caller of the old name has to move too: the dress-up screen, the try-on screen, the frame handler and anything else not yet checked. Then a project-wide search should find no remaining uses of decodeBitmap or loadBitmap. The skeleton DollListActivity, SavedDoll and ViewHolder classes already expose the fields and getters the adapter reads, so nothing there needs to change for this.

For testing, the first requirement is that the project compiles with no leftover references to the old helper names. Beyond that, a check on the list screen should pin down that rows render as before. Each character's body draws at bitmapWidth by bitmapHeight, characters 2 to 10 get their 150 by 225 backgrounds, and 8 to 10 share background 03. Layers whose field is "-1" stay empty, and a doll with winter pants or a suit shirt still shows the correct alternate layer.